The activity keeps three colour arrays, one each for the overlay, sticker and text colour pickers. They are named rainbowColors, rainbowColors2 and rainbowColors3, so nobody can tell which picker uses which array without tracing setupColors. The clear-text-colour button, for example, reads rainbowColors3[0], and it is not obvious that this is the text palette. I want these fields named after the picker each one feeds, so the code reads plainly. Behaviour must not change: the same resource arrays, the same default selections and the same reset colour.

Right now setupColors loads three typed arrays: R.array.rainbow, rainbow2 and rainbow3. It copies each into an int field: rainbowColors, rainbowColors2 and rainbowColors3. It then hands them to overlayColorPicker, stickerColorPicker and textColorPicker in that order. Each picker gets its array and has its first entry selected. Separately, the cleartextColorFilter branch in the click handler resets textColorPicker to rainbowColors3[0] and sets position 0. The pairing of arrays to pickers is right. It just isn't visible from the field names.

The problem is only naming. The numbered suffixes carry no meaning, so anyone reading the reset branch has to jump to setupColors to learn that the third array belongs to the text picker. I'll rename the fields by role: overlayColors, stickerColors and textColors. These follow the picker variable names that already exist. I'll leave the resource names rainbow, rainbow2 and rainbow3 alone. Renaming those would touch resource files and any other references to them, which is more than this cleanup needs. The local TypedArray variables can keep their names too, since they sit right beside the resource they read. The Javadoc on setupColors mentions rainbowColors3[0] as the colour the clear button restores, so that sentence has to follow the rename.

Nothing about the data flow changes. Each array is still filled in the same loop with getColor(i, 0) and recycled afterwards. Each picker still gets setColors and setSelectedColor with element 0, and the same listeners are still attached. The reset branch still uses index 0. One thing to keep in mind is that these fields are public. Before renaming I need to search the project for other uses of rainbowColors, rainbowColors2 and rainbowColors3. The listener classes (ResourceDownloadListener, StickerColorListener and the text colour listener) take the activity as an argument and might read these fields. Any such use has to be renamed too, or the build will fail. It's a mechanical rename, so the compiler will point out anything I miss inside Java sources. Reflection or string-based access wouldn't be caught that way, though that seems unlikely here.

I'm choosing a plain rename over a bigger refactor. One alternative is to pull the three copy loops into a helper that converts a TypedArray to an int array. That would be a fair follow-up, but it mixes a structural change into what should be a trivial, easy-to-review rename.

A test should confirm that, after setupColors runs, each picker holds the colours from its matching resource array with element 0 selected. It should also confirm that the clear-text-colour action puts textColorPicker back to the first entry of the text array at position 0. Those checks guard against accidentally mixing up the pairing while renaming.